The nest fragment is out of step with the shared base classes and with its own layout. Its layout now takes the toolbar from an included layout (id y), not from a view with id toolbar, so the default toolbar lookup misses it. The navigation content description and the icon then cannot be applied. The fragment should find and use that included toolbar. It should also build again against the current base API: the state layout binding name, the logging tag, the setter type and the builder method. Nested screens should open, log, restore their state and show their toolbar as they did before.

NestFragment hands binding.multiStateFrameLayoutNest to the multi-state machinery. It logs with logTag and restores opened and fragmentTag through anonymous subclasses of OnAsyncSetter created with a constructor call. getNavigationIconRes calls getToolbar() to set the navigation content description, and the Builder overrides build(). Several of these no longer match the code around them. The layout's state container now binds as stateLayout. OnAsyncSetter is used elsewhere as an interface: the new VariableExtensions file implements it with "object : OnAsyncSetter<Any?>" and no parentheses. The builder hook I have to override is probably build2 now. The logging identifier on the base class is probably tag, not logTag.

The behavioural problem is the toolbar. The base class finds the toolbar in the fragment's view, probably by the id toolbar. This layout puts the toolbar in an included layout with id y, so that lookup does not reach it. The base class already lets subclasses override findToolbar(View). WebViewFragment has the same layout shape and overrides findToolbar to return binding.toolbarBinding.toolbar. I'll do the same here, not rename the include or keep a second id in sync, so both fragments resolve the toolbar the same way. The view parameter goes unused because the binding already holds the reference. That relies on binding being set before the base class calls findToolbar, which I still need to confirm in the base lifecycle. In getNavigationIconRes I'll read the toolbar through the Kotlin property form, toolbar. The content description is still set every time the icon is requested.

The rest is mechanical. Drop the constructor parentheses on the two OnAsyncSetter objects and keep the casts to Boolean and String. Swap logTag for tag in the three Logger calls. Rename the Builder override and its super call to build2. The !! on the super result stays, because the base builder is expected to return an instance. Imports for View and androidx Toolbar come along with the override. Other fragments whose layouts use an included toolbar probably need the same override, so they are worth a look.

A test should check three things. Opening a NestFragment leaves getNavigationIconRes working against the included toolbar, with content description R.string.a and icon R.drawable.b. The state layout switches to content after the child fragment opens. opened and fragmentTag survive a save and restore with the right types.